Several screens set their dialog window backgrounds, window features and default colours with bare numbers such as 0, -1, 1 and 1024. Each of these needs a comment to say what it means, which makes the code hard to read and easy to get wrong. They should be written as named Android constants so the intent reads directly, with no change in behaviour.

In CropActivity1 the help dialog's window background is set with new ColorDrawable(0), and a comment explains that 0 means fully transparent. Other activities follow the same pattern. CBSSActivity and OverlaysActivity do the same for their dialogs. The DialogUtils.setupDialog calls pass 0 as the colour. The main screens call requestWindowFeature(1) and setFlags(1024, 1024), and they use -1 for white. Nothing is broken. The values are correct but opaque, and parts of the comments exist only to decode them.

I'll swap each literal for its named equivalent: Color.TRANSPARENT (0), Color.WHITE (-1), Window.FEATURE_NO_TITLE (1) and WindowManager.LayoutParams.FLAG_FULLSCREEN (1024). Each constant has the same value as the literal it replaces, so behaviour is unchanged. Where a file lacks them, the Color, Window or WindowManager imports have to be added. The comments get trimmed so they describe intent rather than translate numbers. Since behaviour is identical, I'd only check that each dialog still shows with a transparent window background and that the activities still open full screen without a title bar.